The storage-space report handles filesystems that sit on no logical volume badly. Their used and free space never appears. In the space-distribution view (bySubtype 153), several of them collapse into one row. Chunks recorded with a disk id of 0 or below are split across separate buckets, so a logical volume's size comes out short.

Each such filesystem should keep its own row with its own used and free space. A logical volume's space should count all its chunks, whichever disk they are on. Logical-volume groups should list only their own volumes.

Today createPvLvMap groups t_res_chunk by the raw disk_id and logical_disk_id. A volume whose chunks carry disk_id 0 and also -1 therefore ends up with two separate sums. createFSMap only reads filesystems where logical_disk_id > 0, so a filesystem on no logical volume never gets an entry. The row key from generatepvlvIdentifier is rssPhysicalVolumeID + "." + rssLogicalVolID. Every filesystem with no logical volume on a given disk therefore shares a key ending in ".0". In the distribution view they merge into one row, and no space is attached to it.

My fix has three parts. First, I fold every disk id of 0 or below into 0 in the chunk query. I repeat the case expression in the GROUP BY rather than grouping by an alias, which not every database accepts. Summing in Java while filling the map would also work, but the SQL form is shorter. Second, createFSMap reads all filesystems and also fetches filesystem_id. For a row with lvID <= 0, it stores a LogicalVolumeInfo holding the used and free space under "0.-" + filesystem_id, then skips the suffix-matching loop. Third, generatepvlvIdentifier builds the same key: Math.max of the physical volume id and 0, then generatefslvIdentifier. That method already gives the logical volume id when it is positive and otherwise the negated filesystem id. I still need to confirm that MutableInteger's string form is the bare number, or the keys will not match. The existing suffix loop for positive lv ids should not catch the new keys, because a key like "0.-5" does not end in ".5".

The columns are read in sequence, so filesystem_id has to be read after used and free. The doc comments should state the 0-means-none convention. Separately, the group filter in RptStorageSpaceGroup needs to test the lv or fs list only when the group supplies it. Otherwise a logical-volume group (155) probably lets through rows that merely match a null filesystem list.

A test should set up two chunks for one logical volume, on disk 0 and disk -1, at 10 and 6 units of 512. It should also set up two filesystems with logical_disk_id 0 and an LV group holding one volume. It should then assert the following:
- The plain report shows 300 used and 700 free for the first filesystem.
- The 153 view has four distinct rows, with 50 free on the second filesystem and 8192 bytes for the chunked volume.
- The group report returns only its own volume.